The account fragment binding calls data-binding helpers through opaque names such as `android.databinding.l.c`, `p.a` and `TextBindingAdapter`, unlike the standard adapter API. The names make the code hard to read and maintain. They should be replaced with the standard, self-describing data-binding helpers, with the binding behaviour left exactly as it is.

Today `executeBindings` in `AccountFragBinding` does three things. It loads the avatar through `ViewBindingAdapters.loadImage`, passing the `mine_head` drawable twice via `android.databinding.l.c`, once as placeholder and once as error image. It sets the level icon through `p.a`. It sets the name through `TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask: 39L, 43L and 51L. Those names either say nothing or stray from the standard adapter classes that sibling bindings such as `MineVipActBinding` and `AccountHeadBinding` are moving to. I will switch to the `ViewDataBinding` helper `getDrawableFromResource` and to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, importing the two adapter classes.

The masks, the arguments and the duplicated drawable stay the same, so only the call targets change. I need to confirm that the base class exposes `getDrawableFromResource` with a (View, int) signature. I also need to check that both adapters take the same argument types as the old calls, which are an ImageView with a Drawable and a TextView with a String. A binding test should pin that the avatar still gets `mine_head` for both fallbacks and that the icon and name update only when their flags are dirty.